The egress country lookup task still refers to the old service state type and calls the error logger in an awkward default-argument form. It should use the shared connection state type and a plain logging call, so it builds and behaves consistently with the rest of the service.

Right now, when the country lookup result is a failure, the task logs "mihomo.egress.country.failed" through AppLogger.logError. It passes null as the message and a trailing 4, which looks like a mask telling the callee to fill in its own default. A failed result then becomes null and the task returns early. Otherwise it reads this.service.state into a ServiceState local and applies the country only if that state equals StartedState.INSTANCE and the service generation still matches the snapshot. Other code that reads connection state, such as the dashboard runnable and the split-tunnel save listener, now works with ConnectionState2. Callers of reconnect are also moving away from the mask-style default calls toward ordinary calls.

So I type the state local as ConnectionState2 and call logError directly with an explicit empty message and the failure. I still need to confirm that an empty string is a fitting message for logError, and that the service's state field really is declared as ConnectionState2. The Started check and the generation check stay as they are. A test should pin three things. A failed lookup is logged once under that key and applies nothing. A successful lookup is applied only while the service is started on the same generation. A stale generation is ignored.